NavigatePaymentAction, the drawer's payment navigation action, does not compile. Its constructor touches a field before calling the superclass constructor, and it implements Function1 as a raw type. It should build cleanly and expose a properly typed invoke taking a Continuation, like the sibling drawer actions.

Right now the NavigatePaymentAction constructor assigns this.navigator before super(1, completion). Java rejects that, because the superclass constructor has to come first. The class also declares raw Function1 with invoke(Object), so callers lose the type and nothing shows that the argument is a continuation. I'll move super(...) to the top of the constructor, then store the navigator. I'll parameterise the interface as Function1<Continuation<? super Unit>, Object> and narrow invoke to take Continuation<? super Unit>, so it matches the interface's parameterised signature. The body still goes through create(...) and invokeSuspend(Unit.INSTANCE).

I'm choosing typing over casting at call sites because EnableFlagAction and NavigateToAccountAction get the same treatment. Other actions built from the drawer item builder probably repeat the pattern and still need a look. A test should construct the action, call invoke once with a continuation, and check two things: it returns without suspending, and it asks the navigator to navigate exactly once.